Every findViewById lookup in the view holders, adapters and activities wraps its result in an explicit cast such as (TextView) or (ImageView). The IDE flags these casts as redundant. Remove them across the project so the lookups read cleanly and the warnings go away, with no change in behaviour.

In NotificationAdapter's MyViewHolder, the constructor assigns tvTitle, tvType, tvDate and tvDetails by casting view.findViewById results to TextView. The cast is probably a leftover from when findViewById returned a plain View. Since it became generic (T extends View), the target field's type is enough for the compiler to infer T, so the casts add only noise and lint warnings. I am dropping the cast and leaving the field types, ids and the setOnClickListener call as they are. Runtime behaviour stays the same because the compiler still inserts a cast at the call site. A wrong layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

This needs to be done project-wide so the code is consistent, not only in this holder. That covers the other adapters, Splash, NotificationActivity and GalleryViewPager. Inference depends on an assignment target or a declared local type. So any call whose result is used directly, for example by chaining a method onto it, still needs a cast or a typed local, and I should check for those. No new test is needed. A compile plus a quick look at the notification list should confirm nothing changed.